The forum screens, including the "my following" and "my posts" pages, build their request URLs from a hard-coded server address that is repeated in every activity. Moving to a different backend, for example for testing or after a host change, means editing many files and risks missing one. All forum requests should take the server base address from one shared place.

The two loaders in MyCallingActivity, initPage0Data for the followed sections and initPage1Data for the user's own topics, each call RequestX.request with a literal base address in front of "app_forum/myKeep" or "app_forum/myTopic". The same literal is repeated across SingleCommunityActivity, MyCommunityActivity, RootActivity's update check, CommunitySearchActivity and FloorInFloorScrollingActivity. It appears in request URLs and in image paths. I'll keep the base in one constant, DD_LINK, on the existing DDPort class in the net package, and prefix each path with it. That is simpler than threading a config value through RequestX, which also receives full URLs. The constant has to end with a slash, because the image paths are joined as DD_LINK plus imgpath with nothing in between, and the request paths don't begin with one.

The query strings (ddid, pageNum=1, pageSize=9000) stay exactly as they are. Only the prefix changes. A test should check that the URLs built here resolve to the same strings as before. I still need to search the remaining files for any literal copies left over.